In the personal journal activity, loading the newest entries, pulling up and pulling down all share one request-type setting on the activity. If a second load starts while an earlier one is still running, the earlier one finishes using the later request's type. Its rows are then merged into the list the wrong way, and the wait dialog can be shown or skipped for the wrong load. Each load should act on the kind of request it was started for.

Right now GET_DATA_TYPE is a field on the activity, set to "new", "up" or "down" just before each request. The AsyncTask reads it twice, once in onPreExecute to decide whether to show the WaitDialog and again in onPostExecute to choose between updateDataNewest, updateDataUp and updateDataDown. The background work happens between those two reads. If the user triggers another refresh or load-more in that gap, the field is overwritten, and the first task merges its result using the second request's type. Even the onPreExecute read is only safe while nothing changes the field in between.

The smallest fix is to have each task copy GET_DATA_TYPE into a final field when the task object is created, and read only that copy. Field initializers run during construction, which happens on the UI thread right after the caller sets the type, so the copy holds the intended value. I would rather do this than pass the type as an execute parameter, since that changes the task's generic signature and every caller, and I'd need to look at how the task is created and launched anyway. The dialog behaviour stays the same: shown only for "new", closed always. The comment on the field should now say tasks copy it at creation. A test should start an "up" load, set the type to "down" before it completes, and check that the first result still goes through updateDataUp.